ToastUtil keeps its toasts and custom views in static fields, built from whatever context the caller passes. That is often an Activity, which then stays in memory after the screen closes. The image toast also shows no visible background. Both need fixing.

ToastUtil caches toast, toastWithImage and toastLayout in static fields and builds them from the caller's Context on first use. If that context is an Activity, the static Toast and LinearLayout hold on to it for the life of the process, so the Activity can never be collected. The fix is to switch to context.getApplicationContext() at the top of showToast and showToastWithImage, before anything is created. That is better than dropping the caches, because the reuse of one Toast is probably on purpose, so repeated calls replace the text instead of stacking toasts. The views inside toastLayout are probably also built from the same context and gain the same benefit, though I still need to check how toastImageView and toastTextView are created.

The background color 0x101010 has a zero alpha byte, so the layout is fully transparent. Writing it as 0xFF101010 makes it opaque. A test should check that the cached toast's view context is the application context when an Activity is passed in, and that the layout background's alpha is 255.